The subscribe-course popups (the shared base plus the cancel and confirm variants) do not build against the XPopup library the app uses. The base class overrides and calls members under short, unclear names, imports listener and JavaScript-bridge types from packages that probably do not resolve, and the confirm subclass overrides theme hooks that the base does not declare. The popups should compile against the library's real API with their behaviour unchanged: same layout fallback, width cap, theme colours, and cancel/confirm handling. Until then the course-detail screen cannot show these dialogs.

Today the base popup extends CenterPopupView but talks to it through names I can't match to anything meaningful: it stores the layout id in a field called v, calls L() from the constructor, overrides B() to look up views, calls M() at the end of that, overrides f() and g() for the two colour schemes, closes itself with o(), and sizes itself with XPopupUtils.v(context). The listeners come from listener.ConfirmListener and listener.CancelListener, and the JavaScript bridge from js.JsImageListener. None of these match the library's API or the app's packages as far as I can tell, so the class probably doesn't compile. The subclasses are worse: CancelSubscribeCoursePopup overrides f() and g(), while SureSubscribeCoursePopup overrides applyThemeColors() and refreshThemeColors(), which nothing in the base declares.

The fix is to use the real names throughout. The layout id goes into bindLayoutId and the constructor calls addInnerContent(). View lookup moves into onCreate(), which still ends by calling applyTheme(). The colour hooks become applyDarkTheme() and applyLightTheme(). Clicks close the popup through dismiss(), and the width comes from XPopupUtils.getAppWidth. For listeners I'll switch to the library's OnConfirmListener and OnCancelListener instead of keeping separate local interfaces. Both are called with the same onConfirm()/onCancel() methods, and callers that build the popup alongside XPopup probably already have the library types at hand. JsImageListener comes from com.yl.lovestudy.mvp.web.

I considered adding the unclear names as aliases in the base and leaving the subclasses alone. That would leave two naming schemes for one hook, and it still wouldn't reconcile the Sure subclass's applyThemeColors with the Cancel subclass's f(). It's simpler to give all three classes the same pair of overrides: applyDarkTheme and applyLightTheme. In the Sure subclass the second hook is the light-theme one, so its doc comment should say it repeats the colours from applyDarkTheme.

The behaviour has to stay the same. getImplLayoutId still falls back to cancel_subscribe_course_popup_view when the stored id is 0. getMaxWidth and getPopupWidth are both still 70% of app width, so 1080 gives 756. Cancel calls the cancel listener if one is set and always dismisses. Confirm calls the confirm listener and dismisses only when popupInfo.autoDismiss is true. The views are lateinit, so the theme hooks must not run before onCreate. Calling applyTheme at the end of onCreate keeps that ordering. Texts, listeners and hideCancel still need to be set before onCreate, because later values aren't applied. I'm making hideCancel public so callers can set it in time. It has no other setter here, so it was probably meant to be settable from outside.

Other code has to move with this. CourseDetailActivity needs its imports updated to the real packages, to XPopup, and to the library listener types. Any other place that passes the old listener types into setListeners needs checking too. I also need to confirm that bindLayoutId, addInnerContent, applyTheme and getAppWidth actually exist on the library version in use. If any of them is missing, compilation will tell me quickly.

A test should pin down the layout fallback for id 0 and for a real id, and the 70% width for both getMaxWidth and getPopupWidth. It should check that cancel always dismisses after calling its listener, that confirm dismisses only with autoDismiss on, and that hideCancel set before onCreate hides the cancel button and its divider. It should also check that each subclass's title and confirm colours win over the base colours in both themes: theme_color for Sure, text_primary_light for Cancel.